Every time the web page in this fragment finishes loading outside expert-help mode, a new global layout listener is attached to the web view, and the earlier ones are never detached. They pile up over repeated loads, so each layout pass runs all of them. The result is redundant height work and leaked listeners. Only one listener should ever be active.

Right now the page-load callback runs the setup JavaScript. When expertHelpMode is false, it resizes webView to mList's height and then registers an anonymous OnGlobalLayoutListener, which tracks lastHeight and reacts when the height changes. Nothing holds a reference to that anonymous instance, so it can never be removed. Each later load, for example a reload or navigating to another thread, adds one more. Every listener keeps its own lastHeight, and all of them respond to the same layout changes.

I'll keep the listener in a field, webLayoutListener. Before creating a new one, I detach the old one with ViewUtils2.removeGlobalLayoutListenerCompat, probably because the removal API differs across Android versions. I prefer replacing the listener over installing it once, because a fresh instance resets lastHeight for the new page. Removal should also probably happen in the fragment's view teardown, which still needs a look. A test should load a page several times and assert that exactly one listener reacts to a layout change.